The action model class in the renderables package, Action2, has an unclear name and is being renamed to RenderableAction. Every fragment that overrides the `action` property or `getAction()` from the base fragment must switch to the new type so the app keeps compiling, with no change in behaviour.

DefaultFlickFragmentV2 overrides `action` from BaseFragment2 with a nullable Action2 and always returns null. The model type in `com.flipkart.mapi.model.component.data.renderables` is being renamed to RenderableAction, so the base declaration probably changes its type too. That leaves this Kotlin override, and the Java `getAction()` overrides in FilterFragment, ProteusBaseFragment, the widget fragments and SearchListFragment, with a mismatched type and a dead import. The rename is mechanical. The getter still returns null, and no logic changes.

I am renaming the type rather than keeping Action2 as a typealias or a deprecated subclass. A shim would leave two names for one concept, and the override return types have to be the base type or a subtype of it anyway. Other uses also need a look, such as `itemConfig.action` in BottomNavigationFragment and the ActionConverter input. A successful build is the real check. A test could assert that `action` still returns null here.